The Excel export code in MidDao picks row highlight fill colours with bare numeric palette indices such as (short) 13. Nobody reading the code can tell which colour that is, and the same opaque style is used in the other export class. I want the highlight colour named in the code so it is clear what it is meant to be and easy to change. The colour that actually shows in the exported file must not change.

In MidDao, the row style is built for both formats. When wb2003 is true it creates an HSSFCellStyle (stylehRow); otherwise it creates an XSSFCellStyle (stylexRow). Both branches set the fill foreground to the literal (short) 13 and use a solid fill pattern. That 13 is an index into the legacy palette and reads as yellow. Replacing it with HSSFColor.YELLOW.index states that intent directly. I'm fairly confident that constant's index is 13, so the rendered colour should stay the same. I still want to check this against the POI version on the classpath rather than assume it. It also needs the import of org.apache.poi.hssf.util.HSSFColor.

Using the HSSFColor constant in the XSSF branch is fine because the short-index overload of setFillForegroundColor works for both style types. That keeps the two branches symmetric, and I don't need an XSSFColor/RGB path. ExpData2Excel has the same pattern, with 13 and also 63 for the header and row styles, so I'll fix it in the same way, mapping 63 to GREY_80_PERCENT. A test should write one workbook of each format and check that the highlighted cell's fill foreground index is still 13 with a solid pattern.